Country handling in the category parser is out of step with the other parsers. A category should take its country from its own cc block, then the country passed in, then a placeholder from the lowercased country code, without relying on the deprecated Locale-based lowercasing.

Today `FishnetCategory.make` fills the country in a fixed order. It first tries `this.cc?.make()`, then the `country` argument. If neither is there, it lowercases `countryCode` with `toLowerCase(Locale.ROOT)` and builds `Country(-1, null, it, null, null, null)`. The bare `make()` call depends on which of the many `make` extensions in this package gets resolved. The competitor, team and player parsers are all moving to the same explicit `FishnetCountryParserKt.make(it)` form, so I use that here too. The reason for that exact form is unclear to me, but it keeps country conversion in one place for every parser.

I also replace `toLowerCase(Locale.ROOT)` with `lowercase()`, which is locale-invariant as well, so the codes come out the same. That lets me drop the `java.util.Locale` import. The fallback order stays the same. A test should check that a category with a cc becomes a country named "England", and that, where the placeholder is used, an "ES" code gives id -1 and code "es".